The adapter keeps single-use temporaries: one local for the image loader configuration that is passed straight to init, and one string used only to build the truncated address text. These add noise without meaning. Remove them so the code reads more directly, with behaviour unchanged.

In SwipeAdapter's constructor I build an ImageLoaderConfiguration from createDefault(mContext), keep it in a local, and pass it to imageLoder.init. In getView, when car.getAddress() is 10 or more characters long, I keep substring(0, 9) in a local s and then set s plus "..." on holder.mLocale. Neither local is read anywhere else, so I can pass each expression inline with no effect on behaviour. The same configuration pattern sits in TextAdapterright's init(), so I am inlining it there too for consistency.

I am leaving the init call itself in place. The comment notes that ImageLoader.getInstance() is a process-wide singleton, so this call affects every user of it. Moving or guarding that call would be a change in behaviour, not a cleanup. The truncation edge stays the same: the >=10 test and the nine-character cut are untouched. A test only needs to confirm that a short address shows whole and a long one shows nine characters plus "...".